When an invite carries no per-invite limit (readyJoinExpire of -1), the group voice/video screen and the meeting screen each hard-code their own 60 second default for how long a pending member may stay in the connecting state. This default should come from the single shared call-connect timeout. The two screens would then stay consistent with each other and with the rest of call handling.

Right now, in GroupVoiceVideoActivity the timeout check computes readyJoinTime as 60 * 1000 when readyJoinExpire is -1. Otherwise it multiplies the seconds value by 1000. BaseMeetingActivity does the same with 60 * 1000L. These literals duplicate the call-connect timeout and can drift from it silently. Both activities extend CommunicationBaseActivity, so I'll have both use CALL_CONNECT_TIMEOUT for the -1 case. I still need to confirm it is reachable from both subclasses and that it is in milliseconds, because the comparison is against System.currentTimeMillis() minus getStartCallTime().

The explicit-seconds branch and the strict greater-than comparison stay as they are. If CALL_CONNECT_TIMEOUT isn't 60 s, the default for these screens changes, and the nearby Chinese comment about a one-minute default would then be stale. A test should pin down three things. A -1 expiry times out exactly after CALL_CONNECT_TIMEOUT. A value of 30 times out after 30,000 ms. A member at exactly the limit is not yet dropped.